The test helpers only cover the happy login path, so the login screen's failure handling goes untested. I want tests that submit credentials the server refuses and check that the server's error is shown and that no new screen opens. Separately, waiting for a started activity of a given class is fragile. If the screen under test starts something else first, such as LoginActivity restarting itself after a failed session check, the wait never sees the wanted activity and times out. It should skip past unrelated starts and still find the one the test cares about.

Today `nextStarted` peeks at the next started activity and only consumes it when its class matches the one wanted. If the head of the queue is some other activity, it stays there forever and every poll sees the same wrong intent until the wait gives up. That breaks as soon as a screen starts anything extra before the target. I'll make each poll pop intents with `getNextStartedActivity` in a loop, dropping the ones of other classes until it finds a match or the queue is empty. The cost is that unrelated intents get consumed, which is acceptable because callers ask only about the class they want. A caller that needs an intent the wait skipped can't get it back, but nothing here depends on that.

The `login` helper starts LoginActivity, waits for the translations, fills the fields, clicks submit, and then waits for RegionsActivity. For a refusal there's nothing to wait for, so I'll split the shared setup into a private method that returns the activity. `login` then waits for RegionsActivity as before, and a second helper waits for a toast and returns whatever was started next, which should be null.

The toast is the tricky part. On startup, after the translation arrives, the session check probably answers "please log in" with a toast of its own. If the failure helper only waited for any toast, it would match that stale one before the server has answered the credentials. So the setup resets ShadowToast, waits for both the translation and that first toast, and then resets again before typing. Any toast seen afterwards comes from the submit. This assumes the startup check always raises a toast; if it ever doesn't, the setup would wait until time runs out, and that's worth keeping in mind.

The tests should pin down several things. Wrong credentials return null and the latest toast carries the server's message. A successful login right after still reaches RegionsActivity. A LoginActivity started with a valid session is found through `nextStarted` to start RegionsActivity, and one with an expired session to restart LoginActivity, even when other starts came first.